Block classes such as the throne and slab still cast values returned by `func_177229_b` to their enum types, even though the property lookup already returns the right type. The extra casts clutter the code and raise redundant-cast warnings. They should go, with behaviour unchanged.

In the throne block, `func_176201_c` reads FACING from the state, casts it to EnumFacing, and returns `func_176736_b()` as the metadata. `getCollisionBoxList` does the same cast before switching on the facing to pick backrest and other boxes. The slab's metadata method casts the half property to `BlockSlab.EnumBlockHalf` before comparing it with BOTTOM. `func_177229_b` is probably generic over the property's value type, so it already yields the right enum and the casts add nothing. The likely reason they exist is that FACING and `field_176554_a` are declared with typed property fields, which lets the compiler infer the type. I should check those declarations before trusting that.

Dropping the casts only touches source. The compiled calls and the metadata and collision results stay the same. No other cleanup is in scope, such as reworking the switch or the metadata encoding. To confirm the change, I should check that the code compiles without warnings. A check that metadata for each facing and slab half and the throne collision boxes come out as before would pin down that behaviour is unchanged.